The Select Currency list shows each country only once, even when several available locales name that country. The list should have one row for every available locale that has a country with a currency, so "United States" appears once per US locale.

Right now `availableCurrencies` walks `Locale.getAvailableLocales()` and skips locales with an empty country. It also keeps a `HashSet` of country codes and skips any locale whose country is already in it. That set is what collapses the list to one row per country. The doc comment even explains why: only the country code is stored, so the other locales would be identical rows. But the expected behaviour is one row per locale. The fix is simply to drop the set and its check, keep the empty-country skip, and then remove the now-unused `HashSet` and `Set` imports. I'll reword the comment to match.

The duplicate rows are harmless. Choosing any United States row stores the same "US" code, so the saved preference and formatting don't change. The currency lookup that follows presumably still filters out countries without a currency. A test should check that the count of "United States" rows equals the number of available locales whose country is "US". It should also check that picking one and confirming stores "US" and shows amounts in dollars.